On the final screen, tapping an app in the "more apps" grid opens the store twice, and the second, untracked launch muddles the refresh that should follow when the user comes back. The screen also crashes on open if the app list has not loaded yet, when it should wait for it. Its background check keeps polling after it has given up and after the screen is closed, and the activity stays referenced statically. Each tap should open the store exactly once, a missing list should appear once it loads, and polling should stop when done.

FinalScreenActivity registers two item-touch listeners on appGrid. The one in onCreate builds an ACTION_VIEW intent from Globals.loadedApps.get(position).getAppUrl() and calls startActivity. The later one, inside a try, opens the same URL, and the result it produces is what onActivityResult uses to refresh the installed apps and loadedApps. So one tap starts two activities. I'll drop the onCreate listener and keep the later one, because that one feeds onActivityResult. I'll move the comment about position indexing Globals.loadedApps into it, noting that the result refreshes the grid.

The log line in onCreate calls Globals.loadedApps.size() directly. The comment just above says adsCheckTask waits until loadedApps is non-null, so a null list is expected at this point and the log throws before the task can help. I'll have the log print "not loaded" when the list is null. I also need to check that nothing else in onCreate touches the list before adsCheckTask has found it set.

adsCheckTask has a give-up branch that resets retryCount, hides appGrid and calls removeCallbacks. It then re-posts itself with postDelayed anyway, so the removal has no effect and polling never ends. The re-post belongs in an else branch. The handler also outlives the activity, so onDestroy should remove adsCheckTask before calling super. Separately, appContext is a public static field that holds the activity. Making it an instance field ends that lifetime problem. Its readers in this class still work, but any code outside the class that reads FinalScreenActivity.appContext statically still needs a look.

For tests, the existing tap test should take the single started intent, assert that getNextStartedActivity then returns null, and feed that same intent back through receiveResult. A second test should set Globals.loadedApps to null, open the screen, idle about two seconds and assert the grid has no adapter. It should then assign a one-item list, idle one more second and expect an item count of 1. The shared test setup currently calls Globals.loadedApps.clear(), which would throw once a test leaves the list null. It should assign a fresh ArrayList instead.